When the app crashes, nobody learns why: the stack trace is lost on the device. Uncaught exceptions should be caught app-wide and reported to the server, so crashes in the field can be found and fixed. The new API layer also needs setting up at startup.

Right now the application's startup sequence sets up MelleniaAPIConfig, HttpManager, the bitmap cache, the SQLite helper and the cache path, and then ends. Nothing handles an uncaught exception, so a crash just kills the process. The API classes, such as UserErrorReportAPI and MelleniaServerAPI, extend MelleniaAPI and go through its static request. That probably relies on a per-context instance and executor that have to exist before any call. So I initialise MelleniaAPI right after HttpManager, since it depends on the HTTP layer being ready.

I install the handler with Thread.setDefaultUncaughtExceptionHandler at the very end of startup, once everything is in place. That way a report can actually go out through UserErrorReportAPI.addErrorReport. Setting the handler in the Application, rather than per Activity, covers background threads too.

The handler has to cope with failures of its own. It should probably pass the exception on to the previous default handler, so the process still terminates. A test should throw on a worker thread and check that a report with the manufacturer, model, version and stack content is posted.